Upvoting a child comment is unreliable. When the vote request finishes, the app looks up the comment using the row's current position. If the list has changed or the row has been unbound in the meantime, the vote lands on the wrong comment, or the app crashes. The upvote should always apply to the comment the user actually tapped.

Right now VoteSubscriber.onNext reads listener.holder.getBindingAdapterPosition() only when the network result comes back, and uses that to fetch the comment from listener.adapter.getList(). By then the holder may be recycled or the list may have shifted. So the position can point at a different comment, or it can be negative, and get() then throws. Later it calls indexOf(comment) and passes the result straight to set(). If the comment has since been removed, indexOf returns -1 and set fails.

I'll resolve the comment once, in the constructor, while the click is fresh, and keep it in a final field. If the position is negative I store null, and the existing null check in onNext returns early. When updating the list I only call set when indexOf gives an index of zero or more. The comment object still gets upvote(), and the local DB record still goes in. I prefer this to re-reading the position in onNext, which is the root of the race. Tests should cover three cases: the right comment is upvoted after the list reorders, no crash when the comment was removed before the response, and a quiet no-op for an unbound holder.